SignatureManager's constructor marks its Context, alias and provider-name parameters with an annotation imported as androidx.annotation.g0. That name tells a reader nothing, and lint and IDEs probably do not treat it as a nullness hint. The parameters should carry the standard, self-describing AndroidX nullness annotation, consistent with the rest of the project.

SignatureManager imports androidx.annotation.g0 and uses it on all three constructor parameters: context, alias and providerName. It is unclear what g0 stands for. From how it is used, it most likely means "must not be null", and it probably is not recognised as a nullness annotation by lint or the IDE. The same pattern shows up in KeyStoreSignature, CipherManager, BradaRiaSecurityProvider and the pivd task classes. CipherManager also pairs g0 with an h0 that marks a parameter which may be null. The intent seems to be a plain NonNull, so I use androidx.annotation.NonNull in place of both the import and the annotations. I don't wrap it or alias it.

The change has no effect at runtime, because the constructor body stays as it is. I am not adding null checks, since the goal is a readable contract, not a change in behaviour. What I need to confirm is that the build resolves the import and that every remaining use of g0 in this file goes away. Beyond a successful compile there is nothing useful to test.